Opening an article's detail page, for example by tapping an article in the investment list, probably crashes before the page shows, because the status bar view lookup fails. Users cannot read an article or leave a comment on it. The page should open, show the article, and keep the toolbar and status bar fading together as the list scrolls.

In the article detail fragment, the setup code and the scroll listener both look up the `StatusBarView` with `R.id.statusBarView` and then change its background alpha. On setup they set it to 0. During scrolling they set it to 255 once the first row's top passes 144dp, or once no top view is found, and back to 0 otherwise. If the layout does not contain a view with that id, `findViewById` returns null and calling `.background` on it throws. That would kill the screen in `onViewCreated` before anything renders. The status bar in the layout is probably declared as `statusbar`, so I point all three lookups at `R.id.statusbar`. I prefer that to renaming the view in the layout, because other screens may share that layout and expect the existing id. I still need to confirm that the id really lives in this fragment's layout.

The toolbar logic stays as it is. A test should open an investment article from the list and check that the title appears in the detail screen. It should also send a comment through the edit field and confirm the comment shows up and the field clears. That proves the fragment survives setup and can be used.